The canvas size that the splash screen records is kept in two static fields on GameCanvas2 named selectedItem and selectedSlot. Those names suggest menu selection state, yet every screen reads them as width and height for layout and for bounds checks. That makes the play screen, the menus, the backgrounds and the tests hard to read, and it invites misuse. The two values should be stored under names that plainly say "canvas width" and "canvas height", so that layout code reads correctly. Behaviour must stay exactly the same.

At present the play screen reads GameCanvas2.selectedSlot as the canvas height and GameCanvas2.selectedItem as the canvas width. It uses them to place the melon counter 2 pixels above the bottom edge and to right-align the level label. It also puts the exit image in the bottom-right corner and retires a fruit once its Y reaches 10 pixels past the bottom edge. The splash screen fills both fields from getWidth() and getHeight(). The MainMenu comment even has to explain that "half of selectedItem and selectedSlot" is the centre point. The names themselves are the problem: nothing in the code is wrong, but every reader has to translate them.

I am renaming the fields to canvasWidth and canvasHeight rather than adding new fields alongside the old ones. Keeping both would mean two sources of truth that could drift. I am also not switching each screen to its own screenWidth/screenHeight from BaseScreen. Those fields are copied from the statics when the object is built, and some users, such as WaveBackground, TileMap, PlayerSprite and CountdownTimer, are not screens. The rename is purely mechanical, so the expressions stay identical, including the precedence in forms like canvasWidth - background.getWidth() >> 1, where the subtraction happens before the shift.

Every reader has to move at the same time, or the build breaks. That covers SplashScreen, BaseScreen, MainMenu, WaveBackground, BounceText, PlayerSprite, TileMap, CountdownTimer and MessageBox, plus the field declaration in GameCanvas2 itself. Any other remaining references still need a search. StartTest should assert 240 and 320 against the new names after Game.start(). That confirms the splash still records the real size before the screens are built.